Pressing the bar stress-view toggle on an unstable model releases the toggle but leaves the editor in the stress-view state, so the bar tool stops working until something else resets it. This should hold for one bar and for several. After the view of a lone bar, confirming the bar dialog with a click beside the bars should show message 45 and open no view, instead of reusing the earlier bar. A simple beam drawn 1000 pixels long should still get its tension and compression bands painted.

When the toggle is pressed on a non-truss model, the handler saves `control.state` and `control.which_manager` into `previousState` and `previousManager`, then sets `control.state = state_value[0]` before choosing a branch. If the model has more than one element and `Instability` is set, it only deselects `BarTruss_button`. The one-element path goes through `ViewStresses(Element)`, and there an unstable model only releases the toggle, `select` and `el.selected`. In both paths the stress-view state stays behind after the refusal, so the next clicks are not read as bar drawing. I will restore `previousState` and `previousManager` in both unstable branches. An alternative is to check stability before touching the state, but the state is set ahead of the branching, and restoring the saved values matches what `fireQuitAction` already does. I will update the comments to say so.

In the selection dialog's `represent`, the loop over elements looks for the clicked bar, but `owner.ElementFound` is not cleared first. After an earlier lone-bar view it probably still points at that bar, so a click that hits nothing is taken as a choice. Setting it to null before the loop should let the "nothing chosen" path run, which shows message 45. I still need to check that this path leaves `ViewStress` off and the toggle released.

The tests should cover three cases. First, a beam with no horizontal support, tried once with one bar and again after a post is drawn on the roller: state and manager must be unchanged, the toggle released, and the bar tool must still work, giving two elements. Second, the dialog case after quitting a lone-bar view, checking message 45. Third, a 1000-pixel simple beam whose painted stress panel gives `Tmax > 0` and `Cmin < 0`. The cause of that third case still needs a look in the stress panel code.